The view-binding classes cast the result of Utils.castView explicitly to the field type, even though the call already receives the target class. These casts repeat the type and add noise. They should go wherever castView is given that class, with no change in behaviour.

In FigureDialog2's builder binding, the confirm view is looked up once with findRequiredView. It is then handed to Utils.castView with TextView.class, and the result is also cast with (TextView) before it is assigned to tv_confirm. Since castView is passed the class, it is probably generic and returns that type. If so, the outer cast does nothing except repeat the type. I will check its signature before relying on this. The same pattern appears in FigureDialog, FragmentFood and InventoryManageDialog, with TextView and ImageView, so I am fixing them together rather than one file at a time.

I am only removing the outer cast. Everything else stays the same: the lookup, the confirmView field, and the DialogButtonClickListener tagged 4. The type check lives inside castView, so a wrong view type still fails there. The bindings have to compile without unchecked warnings. A test should confirm that tv_confirm is still bound and that clicking confirm still reaches setConfirm.